Several names in the trace game screen and its stats click animation no longer say what the code does. "Hint" means a logo trace animation, "result" means the dictionary panel, and the final "pause" step is probably a resume. These names mislead maintainers. Rename them to match the behaviour, and change nothing that players see.

On a stats click, the listener builds one sequence. It clears traces, plays the sparkle, waits 1.5 seconds, runs createHintAction, shows the score, hides the sparkles, and ends with createPauseAction. The doc comment on the screen says resultShown keeps createHintAction from spawning traces behind the panel, so that step is really a logo trace spawner. The "result" panel is a DictionaryPanel, and hasEnoughHints is the dictionary unlock check (getLevelToPlay() > 14). The last step probably resumes play instead of pausing it, but I should confirm that in its body before I commit to the new name. Fixing comments alone would leave the call sites misleading, so I rename things consistently.

In this listener, I switch the two calls to createLogoTraceAction and createResumeAction. I keep every other step and the order the same. On the screen, resultShown, resultPanel, resultDialog, hasEnoughHints and showResult take dictionary names. Every caller in the project has to follow, and the build will catch any I miss. I leave that line's mixed tab indentation as it is. A test should show the stats sequence runs its steps in the same order. It should also show that no traces spawn while dictionaryShown is true.